On a real server, a player who is not staff can still see and tab-complete NovaAC's bare labels such as /ac, /banhammer and /invsee, and can reach them. They should be hidden and answered with "Unknown command." the same way the other NovaAC commands already are.

PluginCommandHider reads the server's command map by reflection and calls getDeclaredField("knownCommands") on the map's concrete class. On a real server that class is a subclass of SimpleCommandMap. getDeclaredField does not search superclasses, so the lookup fails there and the labels stored in that map probably never reach the hide list. Which labels get through depends on how they are registered, and I still need to check that.

I'll resolve the field against SimpleCommandMap whenever the map is an instance of it, and fall back to the concrete class otherwise. Walking the whole class hierarchy would also work, but SimpleCommandMap is the class that declares the field, so naming it is simpler. The test has Steve, who is not staff, join and tab "/ba", then run "ac". It should pin down that his command list and tab results are "(none)" and that "ac" gets "NovaAC » Unknown command."